The login manager's public calls are hard to use correctly. The change-password call is named `registerUser`, and several getters and setters carry an unexplained "2" suffix. `loginWithMode` passes its user type into the timeout slot and always logs in with a hard-coded user type of 1. After a successful password change, the stored password is updated only when the caller supplied a listener. Initialization also registers a placeholder identifier instead of the SDK's configuration name.

The calls should say what they do, log in as the requested user type, and keep the stored password in step with the server.

Right now `IMLoginManager` exposes `setPassword2`, `getPassword2`, `isLogined2` and `getLoginStatus2`. It also has `registerUser` and `registerUserWithTimeout`, which do not register anyone. They build a `ChangePasswordAction`, and the three-argument form defaults the timeout to 15 seconds. The notification observers further down the class call `getLoginStatus2` to gate incoming texts and bitmaps on the Logined state. The new `IMMyself` facade is meant to be the user-facing surface and calls straight onto `IMLoginManager`, so it probably expects plain names. The odd suffixes and the misleading "register" name make that mapping error-prone. I want `setPassword`, `getPassword`, `isLogined` and `getLoginStatus`, and two `changePassword` overloads, one with a timeout and one without, rather than a separate "WithTimeout" name. Every internal call site in the observers moves to `getLoginStatus`. I'm not keeping the old names as aliases, so I still need to search the rest of the project for callers of the suffixed and `registerUser` names.

The change-password success path has a real bug. In `onActionDoneEnd`, `IMPrivateMyself.getInstance().setPassword(newPassword)` sits inside the `listener != null` block. A caller who passes no listener changes the password on the server while the local copy keeps the old one. Any later use of the stored password would then use a stale value. The fix is to update the stored password first, unconditionally, and then notify the listener if there is one. The failure path stays as it is: only the caller's listener hears about it.

`loginWithMode` is wrong in a different way. The existing doc comment admits the first argument lands in doLogin's `timeoutSeconds` slot and the literal 1 in `userType`. So whatever mode is requested, the login goes out as user type 1, with the mode value misused as a timeout. `doLogin` takes `(int userType, boolean oneKeyLogin, long timeoutSeconds, listener)`. The correct call passes the requested `userType` first, `false` for one-key login, and `0L` for the timeout. I'm also narrowing the parameter from `long` to `int` to match `doLogin`. That removes the need for a cast and stops callers from handing in something that only makes sense as a duration. I'm relying on 0 meaning "use the task's default timeout." I need to confirm that in `doLogin` and the login task before settling on it. Callers that pass a `long` will need adjusting.

Initialization currently calls `AppEnv.setAppIdentifier("messaging.example")`, which looks like a placeholder. It should call `AppEnv.setConfigName("IMSDK.im")` before `SdkEnvironment.initialize()`. I still need to check whether `AppEnv` already has `setConfigName`, or whether it has to be added alongside this. I also need to check what `SdkEnvironment` reads from it.

For edge cases, an empty new password should flow through unchanged. `setPassword` accepts the empty string and rejects null. A `null` listener on `changePassword` must no longer skip the local update. For `loginWithMode`, a user type of 0 means a common user and non-zero means a customer-service account. Both should reach `doLogin` as given.

Tests should pin down a few things. `loginWithMode(0, l)` and `loginWithMode(1, l)` must reach `doLogin` with that user type and a zero timeout. A successful `changePassword` with a null listener must still leave `getPassword()` returning the new password. The three-argument `changePassword` must use a 15-second timeout. `getLoginStatus()` and `isLogined()` must agree with `IMPrivateMyself`'s status. A received text must still be ignored while the status is anything other than Logined.